The crash report's "ultimas linhas do console" section garbles any non-ASCII text. Accented Portuguese words, and anything else outside ASCII printed to stdout or stderr, show up as mojibake. Each byte of a multibyte character appears as its own strange symbol. The report should show console lines exactly as they were printed, accents included. Crash reports are read by people trying to work out what happened, and mangled log lines make that harder.

The console capture hands appendConsoleChar one int per byte written to the wrapped streams. Each byte is cast to char and appended to consoleLine. On '\n' the builder's text goes into the consoleLines ring, which is capped at MAX_CONSOLE_LINES by dropping the oldest entry, and then it is cleared. '\r' is skipped, and the partial line stops growing once it reaches 2000 chars. A UTF-8 "ç" arrives as two bytes and becomes two Latin-1 chars, so every stored line is raw bytes pretending to be text.

Decoding per byte cannot work because a character can span several calls. Adding a stateful CharsetDecoder to the capture path is heavier than I need. I keep the one-char-per-byte buffer as it is, which the (char) cast maps losslessly onto 0–255. Only when a line is finished, or when the crash report reads the partial line, do I turn it back into bytes with ISO_8859_1 and decode them with Charset.defaultCharset(). I believe the PrintStreams that install sets up encode with that default charset; that still needs a look, and I'll note the assumption in a comment. Both places that read the builder go through one helper. That covers the newline flush and the in-progress line that the crash report appends under the lock. I'll update the field's doc comment to say it holds bytes.

One edge case is the 2000-char cap. It now counts bytes, so it can cut a multibyte sequence in half, and the tail of that line will decode to a replacement character. That is acceptable. A test should print an accented line followed by a newline, plus an unterminated accented partial line, then check that the report contains both intact.